When the ranking list scrolls, a user with no photo can show the photo of whoever was in that row before. This happens because RecyclerView reuses rows. The same stale-row problem affects the round's game list, where leftover guesses, points or button labels can appear on a game that has none. Each row should show only its own data.

In ClassificacaoAdapter's bind, Picasso loads the photo into holder.imgUser only when the user has one. Otherwise the ImageView is left untouched. A recycled holder therefore keeps the previous user's drawable. A Picasso request may also still be in flight for that view, and when it finishes it would put the old photo back. So clearing the image is not enough: in the else branch I cancel the request with cancelRequest and then set the drawable to null. Always showing a placeholder would be another option, but it would change the look for users without a photo. The game-list adapters probably have the same gap, with fields set only on some branches, so they need the same reset-every-field treatment.

In the menu tab test I take the holder for position 0, which is Beto, who has a photo. I put a known ColorDrawable on it, rebind it to position 1, which is Ana, who has none, and assert the drawable is null. Binding straight through the adapter makes the reuse deterministic, so the test does not depend on scrolling.